The adapter that backs the duty post list on the adopt square screen has a name ending in "2" that says nothing about its purpose. It is hard to tell apart from other duty post adapters and easy to confuse with them. Give it a name that ties it to the square screen, so readers know where it is used.

Today AdoptFbSquareActivity builds a DutyPostAdapter2 over its dutyPosts list and sets it on the ExpandableHeightListView. That adapter shows a post's content, time, author, images, city and topic, and routes clicks to the author's profile and the pet detail. The "2" suffix hints at a second variant of a duty post adapter without saying what sets it apart. Since it serves the square screen, I'm renaming the class to DutyPostSquareAdapter. The behaviour stays exactly the same: same constructor, same static getContext and getPosts accessors.

This is a pure rename, so every reference has to move with it or the build breaks. In this activity that means the import, the dutyAdapter field type and the constructor call. The avatar and pet click listeners also use the adapter: their adapter field, their constructor parameter, and their calls to the static accessors. Other references to DutyPostAdapter2, such as layouts or other screens, probably don't exist, but I still need to search for them. There is no logic to test. A clean compile, plus a check that the square list still renders and that both clicks still navigate, is enough.